When the settings drawer is rebuilt, for example after returning from system settings, the filter radio group always shows the first option checked, even if the user chose a different filter. The stored filter choice should be the one shown checked, so the visible state matches the active filter.

Right now SettingFragment checks the child at index 0 of radio_filters when the view is created, whatever act.myFilter holds. The code notes that this happens before the change listener is attached, so the stored filter stays correct and only the display is wrong. After coming back from another screen, the group says "first filter" while a different one is in effect. The fix is to check the child at position act.myFilter. This assumes myFilter is a valid child index of the group. If it could ever be out of range, getChildAt would return null and setChecked would fail, so I still need to look at how FILTER is stored and whether its default is 0.

Because the listener is attached afterwards, checking the restored button does not write FILTER again, which is what I want. A test should choose a non-first filter, leave for system settings, press back, and assert that radio_group_filters reports that button's id as checked.